The input handlers in RedBallGame that pass events on to the active screen each take two lines: they cast the screen into a throwaway local and then call it. This adds clutter to a class that only relays input. The handlers should read as single-line delegations to the current BaseScreen and behave exactly as they do now.

Today keyDown, touchDown, touchDragged and touchUp all do the same thing. Each casts getScreen() to BaseScreen, stores it in a local named bx, and returns the result of onKey, touchDown, onMouseMoved or touchUp. The local adds nothing, and its unclear name makes the methods look more involved than they are. I want to inline the cast so each handler is one return statement. I am choosing that over a shared private helper such as currentScreen(), because four one-liners are already clear and a helper would only move the cast to another place.

Behaviour must not change. The same methods get the same arguments, and the results pass through unchanged. If getScreen() returns null or something that is not a BaseScreen, the failure is the same cast exception or null dereference as before. Other handlers in the class, such as mouseMoved, probably need a look for the same pattern. No new test is needed, but the existing input paths should still reach the screen exactly as before.